Fragments built on the shared base fragment have no easy way to tie background Rx work to the fragment's life. When a fragment such as the chat message list starts a load and the fragment is destroyed, that work keeps running. Subclasses need a simple way to hand off such work so it is disposed when the fragment is destroyed.

Today McBaseFragment extends RxFragment. It keeps mContext and mActivity, registers on EventBus while the view exists, and shows or hides a loading dialog. In onDestroy it only hides that dialog before calling super. The only lifecycle binding subclasses get is RxFragment's bindUntilEvent and bindToLifecycle, which wrap a stream in a transformer. That suits a chain built in one place, but not a Disposable a subclass already holds, for example one returned by a subscribe call in a reload helper. So I am adding a private final CompositeDisposable and a protected addDisposable(Disposable) that puts work into it. I also update the class comment to say this.

In onDestroy I call disposables.clear() before hideLoading(). I use clear rather than dispose so the container stays usable. Otherwise an instance that is restored and reused, or a late addDisposable after onDestroy, would be disposed at once without notice. Because onDestroy is the point of disposal, work added while the view is gone and recreated still lives on until the fragment itself goes. A test should check that a Disposable passed to addDisposable is disposed after onDestroy and not before.